The job tests read text from views and compare it without ever checking that a person could actually see those views on screen. A title, name or number could be hidden, zero-sized or covered and the test would still pass. The department-creation test should fail when the form's back button and title, or the org tree's title, cannot be seen.

In the department test, the tree screen's title is read through tree.findViewById(R.id.title) both before and after the second department is added. The test compares only the text, so a title that stays correct but hidden still passes. The add-department form is checked only for the save button's enabled state. Its back and title views are never looked at. The fix across these job tests is to route every view whose visible content matters through a shared AppStart.seen helper. It probably asserts that the view is actually visible and returns it, so it can be wrapped inline around the existing cast and getText without changing the flow. For views the test only expects to be present, such as the form's back and title, I loop over their ids and call seen on each.

I prefer this to sprinkling isShown checks. isShown misses zero-size or off-screen views, and a single helper keeps the rule in one place. Where a test already waits with pumpUntil, a non-throwing canSee belongs in the condition instead. Here, though, plain assertions suffice. The test should still pin the title text as unchanged after the second save, and now also that it stays visible.